Logging in this price-row adapter, and in many other screens and adapters, goes through a class with the unclear name `e_2` in package `f.o.a`. That makes the logging hard to read and trace. Every log call should go through one clearly named logging API, and each call should keep its current message.

In `convert`, the adapter sets the title, price and footer text, then logs "price " plus `item.price` through `e_2.b` before styling the selected row. Nothing about the call says what it is, so a reader cannot tell it is logging without digging into the class. The same `e_2` calls appear in story fragments, chat and job-feed adapters, callbacks and a Java filter fragment. I want them all switched in one pass rather than leaving two logging entry points side by side. I'll swap the `f.o.a.e_2` import for `com.orhanobut.logger.Logger` and keep the method and its message as they are.

The call keeps its method names (`b` here, `a` and `c` elsewhere). I still need to confirm that `Logger` exposes those exact methods with matching parameters, including the two-string `c` used in the Java filter fragment. Otherwise those files will not compile. Some files use fully qualified names instead of an import, so a search on the package string has to catch those too. A check should confirm the project builds with no remaining references to `f.o.a.e_2`, and that binding a row still sets `tvPrice` and `tvPriceSub` and logs without throwing.